Room.devices and Settings.segments are raw ArrayLists. That forces unchecked casts wherever devices or segments are read, and it produces compiler warnings. We want these collections typed so that callers read elements directly. Device lookup and addition behaviour in Globals must not change.

Today Room.devices is a raw ArrayList. In Globals, getDeviceNames casts every element to RemoteInfo and getSelectedDevice casts the element it returns, and the method that appends a new device adds to the list as Object. Because of that, the compiler cannot check what goes into a room. A wrong element would surface only as a ClassCastException at read time. I plan to type the field as ArrayList<RemoteInfo> in Room, since only RemoteInfo objects are ever stored there. Once that is done, the Globals locals can be declared with the same generic type and the casts can be dropped. Keeping a raw local and a cast would still compile, but it defeats the point of the change.

Behaviour should stay the same. getSelectedDevice still returns null for an empty room and otherwise indexes by getSelectedDeviceIndex. The add path still returns size minus one. Settings.segments gets the same treatment as ArrayList<Segment>, which removes the cast in RemoteSession.hasKey. Room is Serializable, and generics are erased at runtime, so stored rooms should probably still deserialize, though that is worth confirming. A test should check device names, the null case for an empty room, and the index returned by an add.